On the order issues screen, choosing a valid card and approving the copay enables the update button. If the user then switches to an expired card, the update should turn off again so the order cannot be submitted with a bad card. No test covers that switch back today.

The existing tests in OrderChecksTest cover resolving issues one way: choose a card, approve the copay, and the all-resolved message appears. Nothing checks what happens when a resolved choice is later replaced by a bad one. If the screen only re-checks issues when they move toward resolved, it could keep the update enabled after an expired card is picked. I am not sure yet which way the activity handles this, and no other code file changes, so I am writing a regression test that pins the behaviour as it should be.

The test signs in as alice and opens the detail for order 700001, then the issues screen. It chooses card "1111" and approves the copay, then waits for order_issues_all_resolved_message, so we know the screen really reached the resolved state. Next it chooses card "0002", which is probably an expired card in the stub data; that still needs a check. Last, it asserts that order_issues_update_button is disabled. The test uses the same helpers as its neighbours.